When embedded TrueType hinting is enabled, glyphs are hinted at a fixed size. That size does not match the pixel size the text is actually drawn at. Stems therefore fall off the pixel grid, and they stay wrong after the page is redrawn at another scale, for example after a resize. Hinted text should snap to whole pixels at whatever size it is displayed.

At present TextDrawer.show takes the graphics state, the text matrix, the font, the target and the Type 3 procedure. It has no idea how many device pixels one unit of the CTM covers. When a font has a GlyphCache, the cache builds embedded glyphs by calling getEmbeddedGlyph with a null matrix. The hinter then falls back to a static CidTable.pixelsPerEm that defaults to 16, so the size is never tied to the page scale. I want the size to come from the matrix the glyph is drawn at. RenderContext already knows its deviceScale(), so I'll pass it into show as a new parameter and store it on the cache (GlyphCache.deviceScale) before TextState.drawGlyph asks for paths. The cache scales its matrix into a device-space trm and passes that on. FontMapper then sets the CidTable size from that trm when the params change. This replaces the static field, because a global size would be shared across fonts and scales.

Rotated text should work too: the em height comes from hypot of the matrix's second row, rounded to whole pixels, which is the same value MPPEM gives. The cache's deviceScale starts at 1, so any code path that never sets it keeps the unscaled matrix. The FontMapper test has to pass an explicit 12-pixel matrix instead of setting the static field. A rendering test should draw the same glyph at scale 1 and again at 0.37, and check that the stem covers a whole number of pixels both times.